The view-binding classes for the adapter's view holders call helpers with opaque names like Utils.a and Utils.b, and one holder method is called sub2. A reader can't tell what each call does without digging into Utils. The binding code should read clearly, naming what each lookup does (find a required view and cast it to a type). Behaviour and layout ids must stay the same.

In the Dialog_ViewHolder2 binding, each of the four fields (mt_dlg_title, mt_dlg_text, mt_dlg_btnTaid, mt_dlg_btnCancel) comes from Utils.a(source, id, description, class). From its arguments, a probably looks up a required view by id and casts it to the given type, and the description names the field for error reporting. The name hides that. I'm switching these calls to findRequiredViewAsType. The ids, descriptions and target classes (TxtVP, Button) stay exactly as they are. I'm not folding this into a direct findViewById plus cast, because that would drop the descriptive failure message the helper gives when a view is missing.

The same rename has to reach the sibling bindings: AdsVideoViewHolder, Dialog_ViewHolder3, AddressViewHolder and Dialog_ViewHolder. In Dialog_ViewHolder, Utils.b takes an already-found view, so it becomes castView. The sub2 click target becomes showGavaninDialog, and its doc comments change with it. The Utils helpers and that holder method have to carry the new names too, or this won't compile. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the field description.